In the OTS SH detail list screen, the check-all state and the optional selection data sometimes lag behind or go out of step with the list after a response arrives. They should always match the current datas right away, failed responses included, so selections stay consistent.

After each network response the callback rebuilds optionalDatas by calling setOptionalData, but it hands that call to ThreadUtils.SingleThread. That call probably runs off the thread that just updated datas. The rebuild can then happen later than the list refresh, or race with the next response or with user taps on check-all. This would explain the selection state drifting from what is displayed. The comment already says optionalDatas should follow the current datas after every response, and a deferred background rebuild does not guarantee that.

The simplest fix is to call setOptionalData directly inside the same try block, in order after datas is updated. Marshalling back with a handler would add complexity for a rebuild that is probably cheap. The ThreadUtils import becomes unused and goes. Since the call stays inside the try, any exception is still caught and printed. A test should check that right after a success or a failure response, optionalDatas and the check-all state reflect the current datas with no delay.